When a remote engine command times out on the CCS1 engine screen, the timeout page shows, but a long-poll response or error that arrives afterwards can still change the page. It may jump to "completed" or "error" after the user has already been told it timed out. The timeout path also does not set the error state the way the error path does. Separately, the SRP proof is written in full to the app log. Once the countdown expires, the timeout should be final for that attempt, and the proof should not appear in the logs.

Today `startEngine` creates a 70-second `CountDownTimer` in `mCount`. Its `onFinish` only logs and posts 5 (timeout) to `mEnginePageState`. The two long polls, `longPollForRemote` and `longPollForSrpSet`, keep their subscriptions after that. When one of them later emits or fails, its callback runs as if nothing happened. The success path can post 3. The error path posts 0 to `mErrorState`, cancels `mCount` and posts 4. So a late answer can overwrite the timeout page that is already showing. The timeout path also never touches `mErrorState`, so anything watching it sees a different state for a timeout than for an error.

I'll keep a plain boolean in the view model, reset to false just before the countdown starts and set to true in `onFinish`. Each of the four long-poll callbacks, success and error for both polls, returns right after its log line when the flag is set. The responses still get logged, but they no longer change page state. I could dispose the polling subscriptions in `onFinish` instead. But the code subscribes into what is probably a shared composite along with other calls, such as the `SrpSuccessLogger` one. Clearing it could cut off unrelated work, and I'd have to find and keep the right disposables. A flag is smaller and works no matter how the requests are chained.

The reset has to come before `mCount` is assigned, so a retry after a timeout starts clean. All callbacks observe on the main thread, and `onFinish` also runs on the main thread, so a plain field is enough. In `onFinish` I'll also post 0 to `mErrorState` before posting 5, to match the error path. I should still check what the UI does with that value on the timeout page.

Unrelated to the timeout, the `srpProof` log line in the galrafen step prints the proof. I'll mask it as "****".

A test should finish the timer and then deliver a "COMPLETED" response and, separately, an error. Neither should change `mEnginePageState` from 5. A second test should start again after a timeout and check that responses are handled normally.